The wear data-layer listener, which handles the watch's language-list, downloadable-list and voice-selection messages, still logs through the older `com.samsung.SMT.util.LogUtils` helper. Much of the rest of the engine already logs through the shared `util.Log2` logger. This file should use that logger too, so its messages come out the same way as the others. What the service does for each message path should not change.

Right now `DataLayerListenerService.onMessageReceived` checks the message path against three fixed strings. For each match it logs the path with `LogUtils.info`. On the select_voice path it also logs the parsed JSON with `LogUtils.info`, or logs the raw message with `LogUtils.error` when parsing produced no object. Other classes are moving their imports to `util.Log2`, which has the same printf-style `info` and `error` methods, takes varargs, and falls back to the bare format string when formatting fails. That makes this a rename of the call target. The format strings and arguments can stay exactly as they are. The output changes from whatever `LogUtils` wrote to `Log2`'s single "SamsungTTS" tag. That is intended, since it is the point of the consolidation.

I could leave `LogUtils` in place, or turn it into a wrapper around `Log2`. But the other files import `Log2` directly, so I'll do the same here. I'll swap the import and the five call sites, and leave the routing and `WearVoiceManager` calls alone. After that, I still need to search the project for other `LogUtils` users before anyone considers deleting it. A test should check two things: each of the three paths still reaches the matching `WearVoiceManager` method, and an unparseable select_voice payload logs an error instead of calling `selectVoice`.